The search box's input throttle drops any change that arrives within the interval of the last delivered one. If the user stops typing inside that window, the listener never sees the final text and results stay stale. Changes inside the interval should be delayed, not lost, so the latest text is always delivered.

Today afterTextChanged in initSearch compares the current time with lastInputTime. If lastInputTime is non-zero and the gap is under interval, it just returns, and that change is gone. With interval 500, edits at 1000, 1300 and 1600 deliver, drop and deliver. When the last keystroke is the one dropped, the listener ends on an old query. The cause is that throttling discards changes instead of deferring them.

I'll keep the throttle but hold one pending Runnable on the watcher. When it runs, it sets lastInputTime and calls the listener with the EditText's current text, not the captured Editable. Each afterTextChanged first removes any pending callback. If it falls inside the window, it posts the Runnable delayed by the time left in the interval, so a newer change replaces the older one. I use the view's own postDelayed/removeCallbacks so no extra Handler is needed. The comments should now say "deferred". A test should check that the last text in a fast burst is delivered exactly once, after the interval ends.